In the employee search flow, once a team's members have loaded in the tree, a loading spinner could still be visible in the search screen. The existing test only checks that the expected names appear, so a spinner left on screen after loading would go unnoticed. The test should also confirm that no progress indicator is still showing once the Human Resources Team rows are displayed, so a stuck loading state is caught.

The test browseTheTreeSearchWithSeeMoreAndActOnAPerson taps through "Management Support Division" and "Human Resources Team" and waits with AppDriver.waitFor until "Seoyeon Lee" appears in the tree. It then compares the row texts and checks the state icon. Nothing checks whether a loading indicator is still visible after the data has come in, so a loader that never gets hidden would pass.

I want to assert that no spinner shows right after the wait. I don't know which view ID the loader uses, and it might live in the tree's row layout or elsewhere in the dialog. So I'll write a small recursive helper, spins, that starts at the search window's decor view and walks the whole hierarchy. A view counts if it is a ProgressBar and isShown() returns true. Using isShown rather than a plain visibility check means a ProgressBar whose own visibility is VISIBLE but which sits under a GONE or INVISIBLE parent is not reported, which matches what the user actually sees. The walk covers every ViewGroup's children, so it isn't tied to a specific layout.

The assertion goes directly after waitFor and before the text comparison, so it checks the state right after loading. I need imports for assertFalse, ViewGroup and ProgressBar. No production code changes here. If the test fails, the loader-hiding logic probably needs a look.